A paywall's "Restore purchases" needs a reliable answer to one question: did the restore actually find a plan? A success signal from billing alone should not unlock anything. The restore should succeed only when a verified plan was stored, and otherwise report failure and leave premium access locked.

AppPreferences already answers several plan questions from the same stored state. isSubscribed returns hasUnlimitedAccess() for InfoMapper.getPlanName, and subscriptionTier reads the stored access type. The restore observer, RestoreResultObserver, needs its own question. When proxyPurchaseSuccess fires, it must decide whether the restore found a plan, meaning its verification stored unlimited access. I'm adding a dedicated, documented accessor for that and tagging it to account_billing_ads s24. I could reuse isSubscribed or call hasUnlimitedAccess directly, but a separate name keeps the restore's meaning independent of the plan-name lookup. If either meaning changes later, the other is untouched. For now it reads the same flag.

The controller's restorePurchases also changes. It now queries through queryPurchases and observes proxyPurchaseSuccess and purchaseError with forever-observers that a shared finish action detaches. The test should pin four things. While billing is unpaid, the first restore fails with "Service disconnected." and clears the purchase source. A second tap does not replay the consumed error and keeps waiting. A bare success signal with no stored plan still yields RestorationResult.Failed, and hasUnlimitedAccess stays false.